When the gift panel is closed and reopened while the bag tab is already selected, the bag's total value no longer shows; it only returns after switching tabs. The value should appear every time the bag is shown, so users can always see what their bag is worth.

Right now `setUserVisibleHint` is the only place that calls `initBagTotalPrice` on the picker, and it only does so when the picker is a `GiftPickerView`. `updateBagFragmentShowTime` only records `showTime`. When the panel reopens on the bag, the tab is already selected, so the visibility hint probably doesn't fire again and the value stays hidden. The reopen path probably goes through `updateBagFragmentShowTime`; I still need to confirm that caller. I could add a separate `initBagTotalPrice` call at each caller, but that scatters the rule. Instead, I'll make `updateBagFragmentShowTime` both record the time and show the value, and have `setUserVisibleHint` call it when the fragment becomes visible. That way, choosing the tab and reopening the panel both go through one place.

A side effect is that choosing the tab now also updates `showTime`. That seems to match what "last shown" means, but I should check what reads `showTime`. The `instanceof` check already covers a missing picker and pickers that aren't a `GiftPickerView`. A test should open the panel on the bag, close it, reopen it, and assert that the bag total is visible without touching the tabs. Because a pager can hold several copies of the same view id, the test helper should pick the copy that is actually on screen.